The game detail screen has three problems. Opening a second game's detail on top of the first swaps the first screen's screenshots for the second game's. A long description never collapses to five lines with an "展开全部" button, and when collapsing does kick in, expanding it still shows only five lines. A pull-to-refresh that is interrupted by the screen pausing is silently dropped, so the list never updates. Each detail screen should keep its own screenshots, long descriptions should collapse and expand correctly, and an interrupted refresh or load-more should run again when the screen comes back.

Three separate faults sit behind these symptoms. In `GameDetailAdapter`, `mGameScreenshotAdapter` is static. Every detail adapter, in every open activity, therefore shares one screenshot adapter, and the last game to load overwrites the screenshots of the others. I'm making the field an instance field. Rows within one adapter still share it through `getGameScreenshotAdapter`, which is all the sharing that was ever needed.

The description code checks `getLineCount()` directly in the bind. At that point the `TextView` has not been laid out, so the count is 0 and the branch that collapses to five lines never runs. On top of that, `setLines(5)` pins the height, so clearing the ellipsize on expand cannot reveal more lines. My fix is to reset `setMaxLines(Integer.MAX_VALUE)` on every bind, so a recycled holder doesn't keep an old limit. I then post the check to the view so the count is real when it runs. If the count is over five, I set max lines to 5 with an end ellipsis, set the button text back to expand-all and show it. Otherwise I hide the button. I use `setMaxLines` rather than `setLines` so the toggle can raise and lower the limit: the click listener sets it to unlimited when expanding and back to 5 when collapsing.

In `GameDetailFragment`, `onPause` calls `mPresenter.unsubscribe()`, which clears pending requests. `onResume` only calls `subscribe`, which does nothing, so a cut-off result is lost and the swipe spinner can stay on. Reloading unconditionally on every resume would refetch needlessly. Instead, `onPause` records whether a refresh was in progress (`mSwipeRefresh.isRefreshing()`) or a load-more was pending (`getAdapter().isLoading()`). `onResume` then repeats a refresh in preference to a load-more, since a refresh replaces the list anyway. A load-more is repeated with `mPresenter.getList(false, mNextRequestPage, mItem)`. Both flags are cleared after the check so a later resume doesn't fire again.

For tests, the screenshot test opens game "103" on top and checks that the first screen still has two screenshots. The new test needs to pause and resume, so I'm splitting `open` into an `intent(gameId)` helper and building game "107" with an `ActivityController`. The test starts a refresh, pauses and resumes, and waits until the spinner stops. It then finds the description row and checks for exactly five lines with the expand button visible. After a tap, it checks the button reads "收起", the text shows all seven lines, and `getMaxLines()` is at least seven.